The RecyclerView delegates, starting with YoutubeVideoDelegate for full-size YouTube rows, extend a base class that is imported as `e.c.a.b`. They override methods called `h`, `c` and `j`, so nobody can tell what they do without looking elsewhere. These delegates should be written against the adapter-delegates library's real, readable API, so that each delegate's type check, view creation and binding are obvious and the code keeps compiling against the named library.

YoutubeVideoDelegate takes a ViewHolderClickListener. It extends `b<YoutubeVideoUiModel, ParrotViewHolderItemType, YoutubeVideoViewHolder>` and overrides three one-letter methods. Their signatures show what they do. `h(item, items, position)` returns `item is YoutubeVideoUiModel`. `c(parent)` inflates `listitem_video_youtube` unattached and builds a YoutubeVideoViewHolder. `j(item, viewHolder, payloads)` binds. That shape matches AbsListItemAdapterDelegate from `com.hannesdorfmann.adapterdelegates4` exactly: isForViewType, onCreateViewHolder, onBindViewHolder. So I'll import that class, make it the supertype, and rename the three overrides. The bodies stay as they are. Only the names change, not the behaviour.

Renaming an override must match the base class's real method names, or the code won't compile. This is really one change across all the sibling delegates: VideoDir, Track, Carousel, TwoLocal, TwoYoutube, and probably YoutubeSmallVideoDelegate. They all need the same fix, or the obscure import hangs around. The build also needs the adapterdelegates4 dependency available. I still need to check where the adapter registers these delegates, and whether it refers to anything by the old names. A test should check that isForViewType is true for a YoutubeVideoUiModel and false for other item types. It should also check that onCreateViewHolder returns a YoutubeVideoViewHolder built from the YouTube row layout.